Several edit-screen classes import types under local aliases. The mosaic click listener, for example, refers to BlurThumbnailAdapter as MosaicTypeAdapter and to BlurItemLists as MosaicModel. Anyone reading or searching the code has to map these aliases back to the real types, so names drift from their declarations. References should use the real type names.

MosaicTypeClickListener imports BlurThumbnailAdapter as MosaicTypeAdapter and BlurItemLists as MosaicModel. Its adapter property is typed with the alias, and onClick casts the item at the clicked position to MosaicModel.BlurItem? before deciding between submitTemplate and the downloaded branch. The code behaves correctly. The problem is readability: a search for BlurItemLists.BlurItem misses this file, and a search for BlurThumbnailAdapter finds only its import line. The same pattern appears in the brush, hair, lipstick, HSL, menu and face preset handlers, so this is one cleanup across several files rather than a single fix.

I drop the `as` clauses and write the real names at each use site: the constructor parameter type and the nullable cast inside getOrNull. I'm not renaming the underlying classes, because that would spread much further and isn't the goal. Behaviour stays identical: getOrNull still yields null for an out-of-range position, and the safe call still skips it. The one thing to check is that no other import in the file already brings in a type named BlurThumbnailAdapter or BlurItemLists, since that would clash once the aliases are gone. Compiling is the real check here. No new test is needed beyond existing click behaviour still passing.